The trust-device screen and the related email-binding and sidebar screens look up their localized text through a numbered variant of the string helper, getString5, whose purpose is unclear from its name. Every call site should go through the one ordinary string lookup so that titles, hints, button labels and toasts resolve the same way across the SDK. The visible text must stay the same: the login hint, the masked phone and email prompts, the "re-get code" label, the success toast, and the titles for trust device, change phone binding and change email.

TrustDeviceActivity builds nearly all of its visible text from AppUtils2.getString5 calls. In the login branch, the verify-code input hint is wrapped in big tags after the server's show_errormsg in small tags, and the result is passed through Html.fromHtml. The phone branch builds a masked number from the first digits, "****" and the last four digits, then pairs it with the x7_verify_phone prompt. The email branch reads x7_ModifyEmailBoundAct_titleName_hint2. The title is set per fromType ("login", "changePhoneBind", "changeEmailBind"). The get-code success toast appears in two request callbacks, and setResendEnabled relabels the button with x7_re_get_code.

The problem is not wrong text. It is that this screen, and its sibling screens, rely on getString5, a helper whose name is unclear and that does not say how it differs from a plain lookup. TrustDeviceFrame, BindEmailFrame and EmailBoundActivitySDK use the same helper for the same resource IDs (x7_get_verify_code_succeed, x7_re_get_code, x7_bindEmail, x7_changeEmail2 and others). Keeping several near-identical lookups spread across screens means no one can tell which one to use, and any behavioural difference between them stays hidden. I want every caller on one accessor, AppUtils2.getString. I still need to confirm that it resolves resource IDs against the same context and locale that getString5 uses. If it does not, the change would alter language handling and not just naming.

I considered keeping getString5 and just documenting it, or leaving it as a thin alias. An alias keeps two names for one idea, and new code would keep choosing between them. A plain rename at each call site is mechanical and easy to check. Deleting getString5 afterwards would surface any leftover callers at compile time. The same sweep is tidying view lookups in the other screens, so this file is part of a wider cleanup. Other callers, such as the toast in TrustDeviceFrame's failure path, have to move at the same time, or the old helper cannot go away.

There are a few edge cases I need to keep stable. In portrait, the phone and email prompts have their full-width commas replaced with newlines. That only works if the new lookup returns exactly the same string, including the full-width comma, and not a trimmed or reformatted one. The login hint feeds the returned text into Html.fromHtml, so the returned string must not already be escaped or altered differently. The title switch leaves titleCenter unchanged when fromType matches none of the three values, and that stays as it is. The two callbacks that show the success toast sit off the main thread's request flow. The lookup must behave the same there, which probably holds for a resource read but is worth a look.

I am not touching the parts of this file that do other work. The show_errormsg concatenation, the phone masking, setResendEnabled's enable and inflate logic, and the actionName values keep their current behaviour. Only the helper name at each string lookup changes, so any review can check each one against its resource ID.

For tests, I would pin the rendered text per fromType. The title shows the right resource for "login", "changePhoneBind" and "changeEmailBind". The login hint still contains both the server message and the input hint. In portrait, the phone and email prompts are split across lines. After a successful send, the button reads the re-get label and the success toast text matches x7_get_verify_code_succeed. Running these under a non-default locale would show whether the two lookups ever disagreed.